When a user taps a chat push notification while another app is in the foreground, the app opens the home screen on the Chat tab and stops there. The user then has to find the conversation by hand. Tapping the notification should open the room the message came from, with that room's name and member count in the title. That way the tap leads straight to the message.

Today the notification tap goes through HomeActivity, and the test only proves that the tab host lands on HomeActivity.TabNum.CHAT. Nothing carries the message's channel past that point, so no room is opened. The push payload probably holds the channel identifier. The fix is to keep it in the tap intent. HomeActivity should then, after switching to the chat tab, start ChatRoomActivity with that id in the "channelId" extra. I would rather keep the home screen as the entry point than have the notification open the room directly. That leaves the home screen under the room in the back stack, so Back from the room lands on the chat tab instead of leaving the app.

Edge cases: the push may carry no channel, or may name a room the user is no longer in. In those cases the app should still just show the chat tab and open nothing. The test needs a real room, so it creates "/s/c/room-1" named "周末读书会" with the current user as its only member, before the home screen loads. It then checks three things. The chat tab is still selected. The next started screen is ChatRoomActivity with the right channelId extra. The title eventually reads "周末读书会(1)", which shows the room data loaded from the id rather than being passed in the intent. The test is renamed to match this wider behaviour.